The budget category picker fragment (ZenbeNorFragment) no longer builds. It still uses the old select-category contract types and the old category-list mapper for its view model, state rendering and back handling. Those have been replaced by a new contract for this screen, and the state-to-UI mapper now lives with top spending. The fragment needs to move onto the current contract and mapper. It should keep rendering the category list from state, and the placeholder button and back click should still be routed through the view model as a back action. Nothing user-visible should change.

Today the fragment builds its view model as a RuntimeViewModel typed on SelectBudgetCategoryState, SelectBudgetCategoryAction and SelectBudgetCategoryEffect. It fetches that view model from its own viewModelStore under the fixed key "select_budget_category". It renders state through mapToUiState imported from categorylist. On back it sends SelectBudgetCategoryAction.BackClicked. The placeholder button inside the placeholder view reuses onBackClicked, so it follows the same route. The screen's contract has moved: the state is now BudgetCategoriesState in the state package, the action and effect types are ZenbeNorAction and ZenbeNorEffect in category, and mapToUiState is imported from app.pfm.topspending. As long as the fragment points at the old names, it is wired to the wrong contract.

The fix is mostly a retyping. I will swap the three type arguments in the viewModel declaration and in its unchecked cast, change the parameter type of showState, and repoint the mapToUiState import. I will keep the provider call and the "select_budget_category" key exactly as they are. Changing the key would detach the fragment from the view model instance its factory expects, and the comment says the key is what lets the view model survive configuration changes. I will not add a separate mapping layer from the new state to the old one. The aim is to drop the old contract, not to keep it alive behind an adapter.

The awkward part is the back action. I am choosing ZenbeNorAction.Failed for onBackClicked, and that name does not obviously mean "back". Before relying on it I need to check in the view model's reducer that Failed actually produces the navigation-back effect that BackClicked used to. If it does something else, such as showing an error, the placeholder button and the back click would change behaviour, and I should pick or add a proper back action instead.

I will also mark the placeholder button lookup with a non-null assertion. A missing ButtonIds.placeholderButton in the layout then fails right there, as the unchecked setOnClickListener call on the platform-typed result already would. This is a crash path, so the layout should be checked to confirm the id really exists in the placeholder view.

Tests should pin three things. First, a state from the view model reaches contentDelegate.render through the new mapToUiState. Second, a tap on the placeholder button dispatches exactly one action. Third, that action leads to the same back navigation as before.